The SMS listener in the Android plugin never fires when a text message arrives. It only hears broadcasts sent inside the app, so the system's incoming-SMS broadcast never reaches it. Incoming SMS should be delivered to the listener while the activity is alive.

Right now ReceiveSmsManager.registerSmsListener registers the SmsListener through LocalBroadcastManager.getInstance(activity), filtered on SMS_RECEIVED_INTENT_FILTER. The comment already admits the limit: only broadcasts sent through LocalBroadcastManager reach the receiver. The system sends the SMS-received broadcast globally, never through the in-process manager, so the listener never sees it. Registering with the activity itself via activity.registerReceiver fixes that, with the same IntentFilter. onActivityDestroyed must then call activity.unregisterReceiver to match. Its null check on mSmsListener stays, since unregistering a receiver that was never registered would throw. Once nothing else uses the LocalBroadcastManager import, it goes.

Receiving the system broadcast probably also needs the RECEIVE_SMS permission declared in the manifest. That still needs a check, as does whether anything else in the plugin sends local broadcasts the listener relied on. A test should deliver an SMS_RECEIVED broadcast from outside the local manager and assert SmsListener receives it. It should also check that destroying the activity without registering does not throw, and that register followed by destroy unregisters cleanly.